The home screen's toolbar search doesn't follow the page being shown. It should appear on the call log, block and recordings pages and be hidden on the caller ID page, where there is nothing to filter. Delete should stay hidden on all of them. Users should only be offered search where it does something.

Today the toolbar test only visits the block page and then the call log (pages 1 and 0) and checks that search is visible and Delete is not on both. It says nothing about the caller ID page (2) or the recordings page (3). That leaves open whether search shows up on caller ID, where it has nothing to narrow, and whether it stays up on recordings. The menu's visibility probably needs to be worked out again on every page change, from the current page, instead of depending on whichever page set it last.

I am making the test walk the pages in the order 3, 2, 1, 2, 0. That way search has to turn off on caller ID and come back both when moving to the block page and when moving to the call log. The check becomes that search is visible exactly when the page is not 2, and Delete stays hidden on every page. The rest of the test, which narrows the list through the SearchView, stays as it is.